The VideoProxyManager class names its fields in a confusing way. The source URL is stored as `url2`, and the list of download callbacks is `listeners2`. These trailing digits mean nothing, because no `url` or `listeners` field sits beside them. Anyone reading or reviewing the class has to wonder whether a second URL or a second listener list exists somewhere. I want the fields to carry plain names that say what they hold, so the class reads cleanly. The nearby proxy code is being tidied the same way at the same time. Behaviour must not change at all.

VideoProxyManager currently keeps the source URL in a final field called `url2` and the callbacks in a CopyOnWriteArrayList called `listeners2`. The constructor assigns `url2` from its `url` parameter. It then builds the ListenerDispatcher with the raw parameter `url` but the field `listeners2`, so the same concept goes by two names within a few lines. `url2` is read in createPipeline, both for the HttpSource and for `sourceConfig.cacheFileFor(...)`, and in createFilePipeline. `listeners2` is touched by release, registerListener and unregisterListener. The suffixes carry no meaning, since no unsuffixed sibling exists in the class, so they only add noise.

I'll rename the fields to `url` and `listeners`. The constructor parameter is already `url`, so this.url = Preconditions.checkNotNull(url) reads naturally. The dispatcher line then takes `url` and `listeners` as a matching pair. I considered renaming the constructor parameter instead to avoid shadowing. I rejected that because `this.` already disambiguates the assignment, and MediaProxyServer's getSession is moving to the parameter name `url` when it constructs the manager, so matching it keeps the two files consistent. I'm leaving the listener type name DownloadCallback2 alone. It is a public type probably used across the SDK, and renaming it is a separate, wider change.

One subtlety is the ListenerDispatcher call. Before, it received the constructor parameter, not the field. After the rename, the bare `url` in the constructor still refers to the parameter because the parameter shadows the field. Both are the same non-null string anyway, so nothing shifts. I should check that nothing else in the class, such as the parts between the methods I'm editing, still refers to `url2` or `listeners2`. Both fields are private, so no outside code can depend on them. The compiler will confirm that.

Because this is a pure rename, a test should only confirm unchanged behaviour. It should check that a registered listener receives dispatched events, that unregisterListener and release stop delivery, and that the cache file comes from `cacheFileFor` on the same URL passed to the constructor.